Several screens set view visibility and bottom-sheet state with bare numbers such as 0, 8 and 3. Anyone reading the daily usage graph screen, the Wi-Fi management screen, the World Cup coupon screen or the add-ticket screen has to remember what each number means, and a wrong digit would not stand out. Please make these calls say what they mean, using the named Android and Material constants, so the intent is obvious at a glance. Nothing the user sees should change: the same cards, labels and layouts should show and hide as they do today.

In the daily usage graph activity, every visibility change is a raw integer. When a graph response arrives, `onGraphLoaded` shows `usage_graph_card` and `graph_info_layout` with `setVisibility(0)`. It then toggles `iv_fup_level` with 8 or 0, depending on whether the FUP package type equals "Limited". The package-usage success path shows `package_usage_card`, `tv_year`, `tv_month` and `tv_mode` with 0. The error path hides the same four views with 8 before it shows the message dialog. `showFilterSheet` opens the bottom sheet with `getBehavior().setState(3)`. None of this is wrong at runtime, but it is hard to read.

The cause is just the use of literals instead of the named constants. On Android, `View.VISIBLE` is 0 and `View.GONE` is 8. On the Material `BottomSheetBehavior`, `STATE_EXPANDED` is 3. So I can swap each literal for its constant and know the compiled values are identical. That is what lets me make this change across files without worrying about behavior. The real risk is a slip while typing, such as writing `INVISIBLE` (4) where 8 was meant. That would keep space reserved in the layout and change what the user sees. So I check each replacement against its original number rather than guessing from context.

I considered wrapping this in small helpers like show(view) and hide(view), which the repeated casts and `findViewCached` calls might invite. I decided against it. Helpers would change how every call site reads and would add a new thing for reviewers to learn. The named constants are the standard vocabulary every Android developer already knows. Keeping the call shapes the same also keeps the review focused: each call stays where it is and only the literal argument changes.

`View` is already in scope in this file, since `showFilterSheet` takes a `View` parameter, so the visibility constants need no new import. `BottomSheetBehavior` is not imported yet, so I add it next to the existing `BottomSheetDialog` import. The same pattern applies to the other screens: the Wi-Fi management fragment, the World Cup coupon activity and the add-ticket fragment each get the `BottomSheetBehavior` import and have their 0/8 visibility literals replaced. The Wi-Fi fragment still compares `editor.getVisibility() == 8`. That is a read rather than a set, and I leave it alone in this pass; it is worth a follow-up so that screen reads consistently. The `window.setSoftInputMode(16)` call in `showFilterSheet` also stays as it is. It is a soft-input flag rather than a visibility or sheet state, so it falls outside this task.

As for edge cases, there are no new branches. The Limited versus non-Limited FUP split still decides whether the icon shows. The error path still hides the package card and the three labels before the dialog appears. Because the values are unchanged, ordering and timing are unchanged too.

A test should pin the visible outcome, not the constants. After a non-null graph response, the graph card and info layout should be `View.VISIBLE`. The FUP icon should be `View.GONE` for a "Limited" package and `View.VISIBLE` otherwise. After a package-usage error, `package_usage_card`, `tv_year`, `tv_month` and `tv_mode` should all be `View.GONE`. Opening the filter sheet should leave its behavior in `STATE_EXPANDED`. Similar checks for the Wi-Fi 5G cards and the coupon layouts would catch any place where a value was copied wrong.